The void payment notification item crashes when its notification data arrives incomplete, either with no void payment description or with no creation date. The item should still render in those cases, showing its title and other fixed content and leaving out only what is missing, so that one bad notification doesn't crash the notification screen.

Right now `CustomVoidPaymentNotiItem` shows the fail layout, sets the title and label, and then calls `notifyDescVoidPaymentModel.getAmount()` unconditionally to format the amount through `PaymentUtility`. When the model is null, that call throws a NullPointerException. Later it passes `createDatel` straight to `SimpleDateFormat.parse`. The try only catches `ParseException`, so a null date string probably escapes as a NullPointerException instead. Both fields come from notification payloads that can be partial, so either one can bring down the view.

The smallest fix is to guard each use on its own. I'd skip setting `tvAmountFail` when the model is null, and skip the parse and `tvTime` update when `createDatel` is null. Then everything else, like the receipt button being hidden and the click listener, still gets set up. I'm not swapping the catch for a broad one, because that would hide real bugs. The text views simply keep whatever they had when data is missing. A test should build the item with a null model and a null date, check that nothing throws, and check that the title is still set.